When scrolling the bookshelf list quickly, book covers sometimes show the wrong image. A recycled row can end up with the cover of a book that was bound to it earlier, because cover decoding finishes after the row has already been reused. The cover asset streams for skin images also appear never to be closed. Each row should always end up showing the cover for the book it currently displays, whatever order the background decodes finish in, and reading a skin asset should not leave its stream open.

Right now the bind code in the adapter hands cover work to DispatcherPool. On the worker it either calls loadSkinImage with the holder's ImageView and thumbUrl, or, for a custom cover, decodes the small cover file from BookshelfSkin.getSmallCoverPath. For the V1 path it decodes a base image, crops it by the record's rectangle and scale factor, and falls back to the uncropped base image otherwise. Every branch except a failed base-image decode ends by posting setImageBitmap to mainHandler. Nothing checks whether coverHolder.cover still belongs to the same bind when that post runs.

That missing check is the cause. RecyclerView reuses holders, so a slow decode started for position A can finish after the holder has been rebound to position B. A's runnable then overwrites B's image. A later, slower decode can also clobber a faster, newer one, so the final picture depends on timing and not on the latest bind.

The fix I'm choosing is to stamp the view on each bind with a fresh Object token stored via setTag(R.id.cover, ...). Every posted runnable compares view.getTag(R.id.cover) to the token it captured by identity, and it does nothing on a mismatch. loadSkinImage gains a token parameter so the skin path follows the same rule. Another option is to compare against the book id or thumbUrl. That would break when two binds carry the same id but different cover state, and it also requires the tag to be kept in sync with data. A new Object per bind is unambiguous. Cancelling futures is a third option, but the pool's API would need a look, and it wouldn't stop runnables that are already queued on the main handler. The tag check has to run on the main thread inside the posted runnable, where both setTag and the read happen, so no extra synchronization is needed. Using R.id.cover as the key is probably fine, assuming that id exists as a resource. It keeps this tag separate from any plain setTag use elsewhere.

While I'm in the crop branch, I'm moving the baseImage null check so it runs before anything derived from the bitmap. The existing comment already says a failed decode leaves the cover as it was. Putting the check earlier makes sure nothing reads baseImage before we know it decoded. With the check in place, a null base image returns without posting, and the cover keeps whatever image it had. If the row has been rebound in the meantime, that newer bind owns the view anyway.

In loadSkinImage, the asset stream is never closed. I'll close it after decodeStream when it is non-null, catching IOException the same way the open already does. When open fails, the stream stays null, decodeStream returns null, and the view is cleared. That clearing now happens only if the token still matches, which is the behaviour we want.

A test should bind a holder twice with different books and let the first decode complete last. The view must end up with the second book's bitmap. It should also cover the skin path with a missing asset, checking that the current bind is cleared and a stale bind leaves the view alone. A null base image in the crop path should leave the view unchanged. A matching single bind should still set the image on every branch.